The expandable header's callback handler fails when it needs a Context. On a network error, or after an API response, it tries to show a Toast or inflate a view using the binding's `target` instead of a real screen context. Those paths should use the context of the screen where the header is displayed, so the messages and views appear reliably.

In `CallbackHandler`, three places get a Context from `ExpandableHeaderBinding` by reading `target` and casting it. Case 9 shows the "Network issue" Toast this way. The success branch clears the preference keys, then inflates a layout with `LayoutInflater.from(context)`. The else branch shows `customResponse?.message` in a Toast. Nothing guarantees `target` is a Context, so the cast can fail or point at the wrong object. The binding does own a root View, and that view's context is the screen the header lives in.

I'll give `ExpandableHeaderBinding` a `getContext()` that returns `root.getContext()` and use `expandableHeaderBinding.context` in all three spots. That is better than pulling the context from whoever happens to be stored as `target`. The `as Context` casts become redundant but harmless. Other uses of `target` elsewhere probably deserve a look too. A test should confirm that case 9, and both response branches, show the Toast and inflate the view with the root's context without a ClassCastException.